The row guide is a narrow column beside the grid that shows row numbers, follows the grid's scroll and lets users drag row edges. Its code is hard to read because many names say something other than what the value holds. A field called a row height is really the guide's default width. The zoom method's parameters are named as X and Y scales. Coordinate limits are called padding, and a view called "top" is the last child. The names should match what each value means so the next change to this class is safe to make. Nothing the user sees should change.

The row guide works, but reading it is a trap. baseRowHeight feeds baseWidth through dpToPx, so it is the guide's default width in dp, not a row height. setZoom takes scaleX and scaleY, yet only the first is ever used, for both the layout width and the text size. The body never reads the second. It reads like the previous zoom, so I want the signature to say zoom and oldZoom. I'll check the call sites to confirm what they actually pass for it. Renaming a parameter does not affect callers, so no caller has to change for this.

The layout manager has the worst naming. In scroll and in layout, paddingBottom and paddingRight are not paddings. They are getHeight() minus the bottom padding and getWidth() minus the right padding, so they are the lowest and rightmost coordinates a child may reach. I'll call them maxBottom and maxRight, which matches how the grid's own layout manager already names these bounds. paddingTop and paddingLeft really are paddings used as starting coordinates, so they keep their names. In the downward scroll branch, topView is getChildAt(getChildCount() - 1), the last child, and new rows are appended below its decorated bottom, so lastView is the honest name.

The alignment routine has a local named bottom that holds a top. It is either the decorated top of the matching child minus the top padding, or getFirstItemTop() minus the zoomed height of the row above. That value is compared with the grid's top and the difference drives scrollHold(0, ..., false). I'll call it guideTop, because the comparison top != guideTop says exactly what is being aligned. The divider decoration's onDraw uses a float named top that is the child's bottom edge, the y of a horizontal line, so y fits. In the touch handler, padding is the 10 dp tolerance band around a row edge, so touchArea describes it.

I am choosing renames only, not a refactor. The code hints at pulling the repeated fill loop or the bound computation into helpers, but mixing that in would make a behaviour-preserving change hard to review. The fences need care. The loop conditions index < itemCount && top < maxBottom, the removal check maxBottom < getDecoratedTop(child), the one-pixel gap (top = bottom + 1, bottom = top - 1) and the inclusive tolerance test y - touchArea <= touchY <= y + touchArea must stay character-for-character the same apart from the names. Each local has to be renamed everywhere in its scope, including the layoutDecorated calls in both scroll directions and in the full layout pass, or the code either fails to compile or binds to a field.

Sibling classes carry the same kind of mislabel. The column guide's text size fields, touched-column index and timers, the grid's bound locals, the grid layout manager's edge variables and update mode, and a typo in the cell view's padding getter all get matching names. The column guide should use the same defaultTextDp and baseTextSize vocabulary this class already uses. Renaming getTextPaddintRight changes a public method name, so every caller of it has to be updated too. I'll search for it.

A test should pin down that nothing observable moves. setZoom should still produce a width of (int)(baseWidth * zoom) and a text size of baseTextSize * zoom, for example 90 px times 1.5 giving 135. After a scroll in either direction, child bounds should span paddingLeft to the width minus the right padding, one pixel apart. Alignment should still scroll by the guide's top minus the grid's top. A touch exactly 10 dp from an edge should still start a drag.